The channel section search posts its result to MainEventDispatcher with a bare numeric message code, 22. A comment explains that this must match the code used for the uploads section in searchByChannelId. Nothing enforces that the two stay in sync, and the number says nothing to a reader. The code should be named and defined in one shared place, so both senders and the handler always agree.

In ChannelSectionSearch, two places build a Message, set what to 22, attach the SectionModel as obj, and send it through MainEventDispatcher.instance. The first is inside the sectionModel != null branch. The second is later in the flow. Only a comment ties the literal to the uploads section path in searchByChannelId. If someone renumbers one site, the handler quietly stops receiving these messages. I'll reference a named constant, ChannelSection_Home, on an EventConfig class in the config.event package, and shorten the comment to say it is the same event id as the uploads section. A file-local constant would still leave searchByChannelId and the receiving handler duplicating the number, so the constant belongs in a shared config.

The constant's value has to stay 22 so behaviour doesn't change. searchByChannelId and the handler that switches on what probably need to use the constant too, and I still need to check them. A test should assert that a found section posts a message whose what equals EventConfig.ChannelSection_Home and whose obj is the SectionModel.